The broadband bill-pay screen's view model still depends on the old bill-pay SDK class, and it reads its search identifier from the flow's old command-registry presenter. The other bill-pay view models are moving to the newer BillPaymentSdk and to a single shared place for flow settings. The broadband screen should do the same, so that every screen configures the user-search client from one consistent source.

Today BroadbandViewModel builds an app.billpay.BillPaySdk in init and reads its billDetailsViewModel property the first time userSearchModel is accessed. It gets the UserInfoFlowManager's sdkIdentifier from BillPayFlow.CommandRegistry.getDependency().presenter and registers its listener through setUserSearchFlowCallback. AddressSearchViewModel already imports BillPaymentSdk and reads the same presenter value, while BillPayInputViewModel reads paymentMode. The flow's values are being gathered onto a single dependency object that BillPayFlow exposes. So I switch searchConfig to BillPaymentSdk, fetch details through its getBillDetailsViewModel() function, and read BillPayFlow.dependency.sdkIdentifier. The callback becomes a plain property assignment, as in the sibling view models. I could wrap the old registry path instead, but that would leave two sources for the same identifier, so I don't.

Nothing else in the class changes. The lazy getter still caches the details, and setting billDetails to null still forces another fetch. The !! still throws if the SDK returns null. The identifier is read only once, at construction, so the flow's dependency must be filled in before this view model is built. The existing comment already says that. Other callers, such as SubmitClickListener, move to the property-style dependency at the same time. A test should set the flow's sdkIdentifier, build the view model, and check that the client holds that value. It should also check that userSearchModel returns the same instance until billDetails is cleared.